Two of the click handlers in this screen misbehave. One runs a parameterised SELECT through a call that is meant only for statements that return no rows, so the click can fail instead of finishing its database step. Another handler, and a second click handler earlier in the file, also launch a separate activity after their local work, which pulls the user off the current screen. The clicks should run their lookups as read queries, release what they open, and stay on the current screen.

Two handlers, around dbHelper81 and dbHelper84, open a writable database and call execSQL with a "SELECT * FROM … WHERE name = ?" string plus a String[] of bind values. execSQL is documented for statements that return no data. Sending a SELECT through it probably makes SQLite complain that queries belong to query or rawQuery, and that exception would escape the try block. The finally clause still closes db81/db84 and their helpers, but the click ends in an error. The fix is to issue the same SQL and arguments through rawQuery, which takes a String[] of selection args, so the existing array passes straight through. Nothing reads the result, so I close the returned Cursor right away and the try/finally cleanup stays as it is. I am not switching to query() with separate table and selection parts, because rawQuery keeps the statement text unchanged and is the smallest correct change. Whether either table exists depends on each helper's onCreate, which still needs a look.

The other problem is navigation. The handler that builds file0 ends by creating an Intent, setting a class name under getPackageName() (RxyvotqolenjkafnnmeActivity), and calling startActivity. The handler that scales viewn18 does the same for LcohvqzytndybbatlfActivity. These clicks should only do their local work, so I delete those three-line Intent blocks and keep the surrounding statements. If anything else depends on reaching those activities from these buttons, it needs checking, but nothing in this file appears to.

A test should click each affected view and check three things. No new activity is started; a Robolectric shadow's next-started-activity should be null. The database handlers finish without throwing. Each handler still closes its database and helper.